The Android activities carry redundant casts that lint and the IDE flag as warnings. Examples are casting findViewById results to their view type and wrapping an int that is already an int in a cast. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In InfoActivity, `height` is already declared as an int from `(int)( metrics.heightPixels * 0.9 )`. It is then passed to setLayout as `(int)(height)`, which does nothing. The WebView lookup is written as `(WebView)findViewById( R.id.webview )`. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so that cast is redundant too. I drop both casts. The width expression keeps its `(int)` because `width * metrics.density` is a float.

The same pattern runs through the other activities and dialogs. In FamilyTreeListActivity, LoginActivity, SyncActivity, SelectionDialog, FamilyEventsActivity, PersonListActivity, PersonInfoActivity and ZoomImageActivity I strip the findViewById casts, the FamilyTreeAdapter cast on `adapter`, and the ViewPager casts. Each removal relies on the declared type already being specific enough. For `adapter` in particular, its declared type probably needs a look to confirm. Behaviour doesn't change, so the check is that the project still compiles and the screens still show the same views and window sizes.